The DRABELIO static page fragment in the zolozsdk module no longer builds against the current navigation, binding, view model and job APIs, and its SDK callback cannot reach the fragment state it has to reset. Because of this the whole KYC static-page flow is broken: start the SDK, show the guideline or rejection page, restore the chosen document type after process death, and move on to upgrade profile. The fragment should compile and behave as intended again. The callback must be able to clear the "SDK started" state when the SDK completes or is interrupted.

The fragment reads its page type from navigation args. It clears three pieces of view model state on every setup so that a previous pass through the graph cannot restart the SDK or navigate again. It configures the toolbar and web view, and it launches the submit job when a doc type is present. Several of these references no longer match what exists. `navArgs` comes from `androidx.navigation`, which is probably not the Fragment variant; `androidx.navigation.fragment.navArgs` is the one to use here. The base class `HiltBindingFragment` is given only the binding type. The toolbar is referred to as `toolbarView`, but the binding field is `toolBarView`. The submit job is called as a fully qualified `SubmitResultJob`, but the job helpers are now lowercase functions called on the view model, which is how the callback calls `loadIdentityJob`, `fetchOcrFieldsJob` and `checkResultJob` on the model.

The clearing lines need attention. `docStateLazy`, `drabelioStateLazy` and probably `checkResultLazy` are `Lazy` wrappers around a `MutableStateFlow`. Assigning `null` to `.value` aims at the `Lazy` rather than the flow. The intent is to null the flow's value, so I need to go through `.value.value`. Going through the lazy also creates the flow on first setup, which is harmless because it starts from an empty `InitResponseModel` anyway.

To restore the selected doc type, the code reads `restoredIdType` and calls `updateIdTypeForListFillInfo`. The view model already reads the saved id type back from `savedStateHandle` under `"state_id_type"` and returns "" when nothing is stored. I'll use that getter, `getStateIdType()`, instead of adding another property. The update function also has to exist in the view model: it looks up the id type in the configured DRABELIO `docTypeMap` and sets `selectedDocType` only when it finds a match, so an unknown id type leaves the selection alone. This check runs in two places, the setup `else` branch and `onViewStateRestored`, and both need the same fix.

The callback changes along with the fragment. It sets `isOpenSDK`, reads `binding!!.startButton` and calls `viewModel!!`, and none of these match the fragment. The callback should reset `isDrabelioStarted`, disable `btStartVerifying`, and treat the fragment's view model as a `DrabelioViewModel`. For the callback to write the flag, `isDrabelioStarted` can no longer be private. I'll make it public rather than add a setter method, because the callback already reaches directly into the fragment inside `with(fragment)`. The type argument I pass to the base class is plain `ViewModel`, which is why the callback has to cast. I'd like a narrower type, but the shared `drabelioViewModel` is scoped to the nav graph and is not the fragment's own view model, so I'll keep the cast in the callback.

There are smaller mismatches too. `InitRequestModel` takes `docType`, not `licensePackageId`. The upgrade-profile navigation needs to use the directions class `StaticPageToUpgradeProfileDirections()`; its odd shape is unclear, and I should check that the generated class really has that name before relying on it. The deep-link helper wants a non-null string, but the URL in the loading callback is nullable. I'll assert it non-null inside the `isDeepLink` branch, on the assumption that deciding it is a deep link already required a URL. I still need to confirm that assumption, because otherwise a null URL would crash.

To test this, the module has to compile first. Beyond that, a test should check that after setup all three state flows hold `null`. It should check that an id type saved in `savedStateHandle` with an empty selected doc type ends up selecting the matching `docTypeMap` entry, and that an unmatched id type does not. It should check that both `onCompleted` and `onInterrupted` on the callback leave `isDrabelioStarted` false, and that `onCompleted` makes the start button non-clickable.